When an attachment download fails in the annex list, the item never recovers. Its state is left unreset, so the progress bar and status label stay stuck instead of going back to a not-downloaded look. A failed download should visibly reset so the user can see it failed and try again.

In AnnexAdapter the onFailure callback of the OkHttpDownUtil download sets annex?.downloadState to 1 and does nothing else. I infer that 1 is the downloading state, because the binding code appears to show pbarView for it. So a failed item keeps showing progress forever, and nothing redraws the row. The fix is to set the state back to 0 on failure and call notifyItemChanged(position) on the UI thread through mContext.runOnUiThread, since the callback probably arrives on an OkHttp worker thread. The row then rebinds from the bean state, so I don't touch the views directly from the callback.

The when in the bind code probably has no branch for 0, and recycled holders would keep whatever visibility they last had. So I add an else branch that hides both pbarView and tvDownloadState. A test should fail a download and check that the row loses its progress bar and status text and can be tapped to download again.